In the shake record list, the timeline connector lines are wrong once more than one page has loaded. The top line should be hidden only on the first row and the bottom line only on the last row of the whole list. Today they are hidden based on the most recent page.

Right now getView in ShakeRecordAdapter2 decides the connector lines by comparing position against items2.size() - 1. The comment says items2 is the most recently fetched page. After a second page is appended, the "last" index comes from that page's size, not from the full list. So a row in the middle of the list can lose its bottom line, or the first row can look like a single row with both lines hidden. Meanwhile the real last row keeps its bottom line. The rows themselves come from getItem(position), which indexes the full adapter data, so the line logic should use the same source. I'll switch all three checks to getCount() - 1 and update the comment.

I won't keep a separate running total, because getCount() already reflects what the list renders. I'm assuming BaseListAdapter's getCount() returns the full item count. That is probably true, but I should confirm it. The three cases are position 0 with more than one row, the last row with more than one row, and a single row. A test should load two pages of different sizes. It should check that only row 0 hides the top line and only row getCount() - 1 hides the bottom line. It should also check that a one-item list hides both.